The "if:" and "ifnot:" script commands do not work when the left-hand side is a variable such as %str1, %int1, %b or %p. Whatever variable is named, the comparison behaves as if the player's display name was used. The value is also compared against the literal letter "r" rather than against the given right-hand value, so conditions almost never fire correctly. Scripts should be able to test a stored string, integer, block type or player name against a value, case-insensitively, and run the chosen action only when that condition holds.

Both the "if:" and "ifnot:" branches split the condition into l, r, res and resargs. When l contains "%", they switch on the name after the percent sign to load the matching value. No case has a break, and a comment even says they fall through, so every match ends at the "p" case and l becomes p.getDisplayName(). When no player has been fetched, that probably also fails even for %str1. The result is then compared with equalsIgnoreCase("r"), a quoted string rather than the variable r, so the user's right-hand value is never consulted. There is also a subtler issue. l is read from cmd, which is probably a processed copy of cmdin, perhaps with placeholders already expanded. In that case the "%name" token is gone before the switch sees it. I will read l from the raw cmdin and keep r, res and resargs from cmd. That way a placeholder like %args in the action still gets expanded, as "log:p %args" needs.

The fix is to add a break to every case except the last one, "p", and compare against r itself. I am keeping the switch rather than reworking the variable lookup into a shared helper. The two branches are near-duplicates, and a helper would be cleaner. But the narrow fix keeps the behaviour easy to check, and both copies need identical edits. An unknown name after "%" leaves l as the raw token, which simply will not match.

A test should set each kind of variable and check both outcomes. It should compare %b after placing STONE, matching "stone" case-insensitively. It should match %str1 against "hello" and fail against "other". It should compare an unset %int1 with "0" and %p with "Alex". It should also confirm that ifnot fires for DIRT and stays silent for STONE.